The escort work list behaves badly at its edges. When the first page of a refresh comes back with a non-zero code, the rows already on screen vanish, and the user sees only an error toast over an empty list. When a later page comes back empty, the list keeps trying to load more instead of settling. A failed refresh should keep the current rows, reaching the end of the data should stop paging cleanly, and pull-to-refresh should make paging possible again.

Right now onSuccess clears the adapter whenever page == 1, and it does this before it parses the body and checks getCode(). A first-page reply with an error code therefore wipes the list, shows the toast, and returns, which leaves nothing on screen. Moving adapter.clear() to after the code check keeps the old rows when the server refuses a request. The empty-first-page branch still hides the recycler and shows ic_no_data as before.

The other problem is the empty later page. It calls mSmartRefreshLayout.autoLoadMore(), which runs onLoadMore again, and that probably bumps page and fetches once more. So the end of the data never registers as the end. I'll replace that call with finishLoadMoreWithNoMoreData() so the footer settles into the "no more data" state. Once that state is set it sticks, so the refresh listener has to undo it: where page is reset to 1, I'll call refreshLayout.setNoMoreData(false) before getData(). That way a refresh lets the user page again. I'm leaving the non-empty path and its runOnUiThread block as they are. A test should check three things: a non-zero code on page 1 keeps the existing items, an empty page > 1 puts the layout into the no-more-data state without another request, and a refresh after that allows load-more again.